The one-page feed refers to the media area of an item row by two different binding names. The fragment uses `contentView` for loop start/stop and video autoplay, while the adapter uses `videoView` to release players. These need to point at the same, current media view in the item layout so the feed builds again. Loops should pause and resume with fragment visibility, fully visible video rows should autoplay, and recycled rows should still release their players.

Today, when fragment visibility flips, the fragment walks the adapter positions. For each `OnePageViewHolders.ItemViewHolder` it calls `startLoop` or `stopLoop` on `binding.contentView`. In the scroll autoplay path it handles rows whose page (or quoted status) has a video in "player" mode. It takes the player from `binding.contentView.getPlayer()`, skips the row if that is null, and measures the player's global visible rect. It autoplays only when the rect's top is below and its bottom above the recycler's bounds, and the controller is non-null. Meanwhile the adapter's recycle hook reaches for `binding.videoView`. Both fields are generated from the item layout, so they probably no longer match its single media container. I am settling on `mediaLayout` everywhere.

I rename the references rather than adding an alias or restoring an old id, so there is one name for the media view across the fragment, the adapter and the layout. The layout and any other binding users still need a look. In the adapter, the holder imports move to the nested `OnePageViewHolders` classes, and its click callback goes to `onCloseClick`. The null check on the player stays in place. The second `getPlayer()` call for the rect could reuse the local `player`, but I am only renaming. A test should pin down three things. A fully visible player row autoplays and a partly visible one does not. Hiding the fragment stops the loops and showing it restarts them. Recycling a playing row releases its player.